With the old-style News section (className "News" and no viewStyle), a team's feed can load its first page while the list on a real device stays empty. The list is wrapped in an ad adapter, and a device lays the list out again only when that wrapper itself is told the data changed. The first page of news should appear as soon as it arrives, the same as with the styled news lists.

The legacy news list puts its items behind an ad wrapper adapter, and the RecyclerView only sees that wrapper. My reading is that when the first page of the feed comes in, the inner adapter gets the items but the wrapper probably never sends its own onChanged. Robolectric may still find the rows, so the existing tests pass while a device shows nothing. I still need to check how the wrapper passes on notifications from the inner adapter, and whether the fragment calls notifyDataSetChanged on the inner adapter or on the wrapper. The simplest fix is to have the wrapper send its own change notice whenever the inner data changes. Re-creating the adapter for every page would also work, but it would reset scroll and ad state.

The test needs to check both effects. I load the screens with the first section's className set to "News" and viewStyle removed. I set a team whose networksFilters is "atlas-fb" and seed four TEXT feed items on that network. Then I start TTCModuleActivity and register an AdapterDataObserver on list.getAdapter(), which is the wrapper. The test waits until onChanged has fired and "Nota 4" is on screen. Checking only the text would pass even with the bug, so the observer on the wrapper is the assertion that matters. I also need the assertTrue import.